The reinvestment panel's list opens with a plain fund card. It shows the Reinversión amount, an approximate daily income line and the hint. Elsewhere there is a fuller reinvestment card, PurchaseSummaryContent. It shows the balance, the gains, the hint, or that nothing urgent fits, and colours the balance: red only when it is negative. The panel cannot use that card because it holds a different report type from the one the card accepts. The panel should show that fuller card in its first item, so that the reinvestment view reads the same wherever it appears.

PurchaseSummaryContent is a three-argument composable lambda. It stores a ReportResult summary, a warning, a list of urgent purchases and an integer mode, then switches on the mode. In its column layout the measure policy local is typed as ComposeBaselineProfileRule. That type is unclear and does not match what ColumnLayouts.measurePolicy should return, which is a MeasurePolicy. The balance branch reads summary.totals as a MoneySummary. It uses the error colour only for a negative balance and the positive accent for zero and above. The panel's list builds its items from a ReportResult2 and a hint, so it cannot hand its report to this card. It draws its own FundCard instead.

One fix would be an adapter that turns ReportResult2 into a ReportResult. Another would be to grow FundCard until it matches the card. Both leave two representations or two cards to keep in step. I would rather retype the card's field, constructor parameter and local to ReportResult2, with totals read as AdjustmentAmounts. The panel can then call PurchaseSummaryContent(report, hint, lines, 1) directly, and FundCard and its now-unused imports go. While in that code I also type the measure policy as MeasurePolicy. AdjustmentAmounts probably needs a balance field, mapped to cost like reinvestment, for the card to read. A small helper that exposes the positive accent as a Long is probably needed where the card picks that colour.

Other callers of PurchaseSummaryContent still build it with a ReportResult and need a look, and so do the other modes, which read summary or totals. A test should render mode 1 from a ReportResult2 with a negative, a zero and a positive balance. It should check the error colour only in the negative case. It should also check a null hint and an empty purchase list, where the card says nothing urgent fits.